ProductScreenBinding only has a constructor that takes every view already resolved. A screen that wants to show the product layout has to look up each view by hand, including the ones inside the detail, summary and list sections, and then assemble the nested bindings itself. That code is error-prone and gets repeated wherever the layout is used. Callers should be able to inflate the product screen, optionally attach it to a parent, or bind an already-inflated view, and get back a fully populated binding. This is the same entry point the other view bindings in the app offer.

Today the class stores fields such as divider, listSection and submitButton and exposes only its constructor. Several of its members are themselves bindings: a DetailBinding with a TwoTextBinding footer and a TwoLineItemBinding details, plus a TitleBarBinding, a RecyclerScreenBinding, a SingleTextBinding and a DividerPairBinding. Nothing creates them from a view hierarchy, so every caller has to repeat the lookup. I will add the conventional pair: a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). I will keep inflate thin and put all the lookup in bind, so that code holding an inflated view can reuse it.

In inflate I always pass false to the inflater and call parent.addView(root) when attachToParent is set. That way root is the product_screen root itself and not the parent, and the cast to ConstraintLayout in bind holds. The parent is @Nullable, and passing attachToParent true with a null parent will throw. That matches how other bindings behave, so I am leaving it. For the nested sections I need the section roots first. I resolve detail, summary and listSection from the root, then details and footer from within detail. That way firstText, secondText, value, label, title, list, recycler, primaryText and secondaryText come from the right subtree, even if the same ids are used elsewhere in the layout. SingleTextBinding and DividerPairBinding probably already have their own bind methods, and I'll confirm that. For the others I call the constructors directly. This requires R.layout.product_screen, the ids and the CoordinatorLayout import to exist. The constructor argument order also needs a check against the field order.

A test should inflate into a real parent with attachToParent both true and false. For each case it should assert that getRoot() is the inflated ConstraintLayout, that the root is a child of the parent only when attaching, and that the nested fields are non-null and point at views inside their own section roots.